In the player area dialog, the Taiwan and overseas discount item lists are supposed to be padded with placeholders so each entry's items fill complete rows of three. Today the count is wrong: seven items get one placeholder (a list of eight), and eight items get two (ten). Rows end up ragged. Each entry should be padded to the next multiple of three.

Right now, for each item entry, `placeholders` is computed as `itemEntry.getItems().size() % 3`. That is the leftover count, not the number of slots missing to reach a full row. For seven items it adds one placeholder instead of two. For eight it adds two instead of one, overshooting to ten. Only sizes divisible by three come out right, with zero. The correct gap is `(3 - size % 3) % 3`. The outer `% 3` matters: without it, a size that is already a multiple of three, including zero, would get three useless placeholders.

The same mistaken expression appears in both the Taiwan and overseas branches, so I have to fix both. I'll also correct the comment's example so it says 7 items give 2 placeholders and a list of 9. `totalCount` is still incremented before placeholders are added, so "all selected" stays unaffected. A test should check sizes 0, 1, 2, 3, 7 and 8. The expected padded lengths are 0, 3, 3, 3, 9 and 9, and `totalCount` should stay equal to the real item count.